The thread-list screen is hard to follow because its parameter names don't match what they carry. The value passed as "tid" is not a thread id; it is the page to load. The value passed to showThreads and setListeners as a forum name is really the thread type. One setListeners parameter even shadows the activity's forumName field. Click handlers use "arg0", and getCacheTime uses vague locals. Every name should say what it holds, with no shadowing, so later fixes to paging or caching land in the right place. Behaviour should stay exactly the same.

The activity loads forum threads through loadThreads(fid, type, tid, forceupdate). On a forced update it starts a TopicLoadThread. That thread calls AppUtils.getForumThreads(Topic.this, fid, tid, type, defaultTypeId, true) and then posts showThreads(fid, type) back to the UI thread. Without a forced update, it checks cacheExists for "forum"+fid+type+"_"+defaultTypeId and reads the list from disk. The refresh button calls loadThreads(forumId, typeId, "", true), so the third string is empty for a fresh first load. From how it travels into getForumThreads, it is probably the page number and not a thread id. Calling it tid sends anyone reading the paging code looking for thread lookups that aren't there.

The second confusion is worse. showThreads takes (fid, forumname), but both call sites pass type. It then forwards that value to setListeners, whose second parameter is named forumName. That exactly shadows the activity's forumName field. Inside showThreads the check "if(forumName==null)" still hits the field, because the parameter there is the lower-case forumname. The code works today only because of a one-letter case difference and because setListeners never reads its parameter. Anyone who later uses forumName inside setListeners would silently get the type string instead of the forum's name. So I rename both parameters to type. That matches what callers pass and removes the shadowing.

I could instead drop the unused parameter from setListeners, or drop fid and type from showThreads entirely. But showThreads still uses fid when calling setListeners, and other code paths may come to rely on those signatures. This task is about names, so I leave the signatures' shape alone. Only the names change, which keeps every call site valid because Java arguments are positional.

In TopicLoadThread the field and constructor parameter become page. The call into getForumThreads keeps the same argument order: fid, page, type, defaultTypeId, flag. getCacheTime had its parameter called tid, yet it builds the same "forum"+fid+X+"_"+defaultTypeId key that loadThreads builds with type. Naming it type makes it plain that both compute the same cache file. While there, I rename mFile to cacheFile and return the conditional directly instead of going through the oddly capitalised CacheTime local. The result stays the file's lastModified when it exists and the current time otherwise. The three onClick handlers get view instead of arg0, which affects nothing since none of them read it.

Other places in the project are getting the same treatment, such as the view-thread loader's action/target becoming threadId/page. I'll keep my wording consistent with those. Callers of getCacheTime and loadThreads elsewhere in this class still need a quick look to confirm they pass a type and a page in those positions. The rename doesn't change what they pass, but a mismatch would point to a real bug worth noting separately.

A test should pin down that nothing observable moves. Pressing refresh should still reach getForumThreads with the same fid, empty page, type and defaultTypeId. The cache lookup and getCacheTime should still resolve to the same "forum…_…xml" file name. After a load, the forumName field should still be filled from the first item's itemForumname when it was null.